When a live-photo "design" pin to Xiaohongshu (config 100046, designMethod xhsDesignLivePhoto) is refused for a shared image from Chrome, it is not clear that the target app gets no access to the photo's content URI. A refused pin should grant the target nothing, and a test should lock this down so later changes cannot leak permissions.

IntentionServiceHelper.canDesignTop takes the shared ClipData, the source package, the service config, the context and a list, and decides whether the design entry can be pinned on top. I have not confirmed where in that path a URI permission grant could happen. If a grant is made before the refusal is decided, the target would keep read access to a photo the user never actually sent it. Only this test file changes, so I am pinning the behaviour with a Robolectric test, not changing the helper.

The test builds an xhs config with design set to true and designMethod "xhsDesignLivePhoto", plus a single-item image/jpeg ClipData under content://media. The source is "com.android.chrome" and the list is empty. It asserts canDesignTop returns false. It clears ShadowUriGrants.grants first and checks the set is still empty after the call. I still need to make sure ShadowUriGrants is registered for this runner so that grants are recorded at all. Otherwise the emptiness check proves nothing.